The POI search callbacks compare the result code against a bare 1000 and need a comment to say it means success. Readers should see plainly that the check is for AMap's success code, and this should read the same way in every fragment that runs a POI search.

In YDPMaintenanceLocationFragment, onPoiSearched fills the list only when i equals the literal 1000, poiResult is not null and it has at least one POI. On any other outcome the old list and adapter are left as they are and only a debug toast shows. The 1000 has no meaning on its own, so a comment explains it. The other POI fragments (the catering shop list and map, and the new maintenance map) each repeat the same magic number with their own explanatory comment.

I will use the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, import it here and in those other fragments, and cut the comments down to describe only the failure path. Naming the constant is better than a local constant or a wrapper method, because it ties the check to the SDK's definition. The constant should equal 1000, so behaviour should not change. A test should confirm that a success code with POIs refills the list, and that a non-success code or an empty result keeps the previous items.